The profile screen has several faults. If a user has no address or email saved, the form stops filling partway: the email field and the grade selection stay empty, and nothing is logged. The age dropdown can pair age values with the wrong age IDs and can preselect the wrong entry. If saving a compressed camera photo fails, the app still tries to upload a path that may be broken, and it does not close the file or the cursor. The user-info refresh calls a method on the student before checking it for null. The profile should fill in fully, ages should stay matched to their IDs, and failures should be reported to the user.

In the profile fill method, `getAddress().trim()` and `getEmail().trim()` are called directly. Names and usernames are set first, so a null address throws inside the try. The catch block is empty, so the exception is dropped without a trace. The user sees the top fields filled and the email and grade selection blank. I'll send these two values through a small helper that returns an empty string for null and the trimmed text otherwise. I'll also print the stack trace in the catch, so any later failure in this block leaves evidence instead of vanishing. The other getters I'll leave alone for now. Those values probably always come back from the server, but the helper makes it cheap to extend later.

The age dropdown is the more serious fault. The parse loop fills `ids` with each entry's value and `positions` with its age ID, index by index, so the two lists are parallel. Then `Collections.sort` runs on each list separately, which breaks that pairing whenever the value order differs from the ID order. Sorting both lists by one key in place would need a pair type or an index permutation. The lists are small, so I'll write a plain insertion sort on `ids` and apply each `Collections.swap` to `positions` and `ages` at the same indices. The comparison is strict `<`, so equal values keep their order. I still need to check that `ages` is filled in the same loop and has the same length as `ids` at this point. If it doesn't, the swap will throw or scramble the labels. Once the lists are sorted, I'll look up `ageID` in `positions` and, if it is found, set both `cItem` and `ageCurrentItem` to that index. A result of -1 leaves the earlier selection untouched rather than pointing at a bogus index.

In `compressImage`, the `FileOutputStream` is never closed, and only `FileNotFoundException` is caught. A try-with-resources closes the stream, and since `close` can throw, the catch has to widen to `IOException`. On failure the method currently returns the path anyway. I'll return null instead, so the caller can tell that nothing usable was written. The camera branch of the activity result then has to check for null: it uploads when a path comes back and otherwise shows `R.string.general_Failed_error` through `showMessage`. I should search for any other callers of `compressImage` that now need the same null check.

`getRealPathFromURI` reads the `_data` column and returns without closing the cursor. I'll read the string into a local, close the cursor, then return. The early-return branch that hands back `contentUri.getPath()` does not touch the cursor's data, so I'll leave it alone.

In the user-info callback, the condition calls `getStudent().isActive()` before it checks `getStudent() != null`. That check comes too late to stop the exception. Swapping the two terms lets `&&` short-circuit on a null student.

For tests, the most useful one feeds an age response where value order and ID order differ. It should confirm that after sorting, each `ids[i]` still pairs with its original `positions[i]` and `ages[i]`, and that `cItem` lands on the entry whose ID equals `ageID`. A second test fills the profile with a null address and email and checks that the email field is empty and the grade is still selected. A third test makes the output file fail to open and checks that `compressImage` returns null and that no upload is attempted.